The font-size search in Cocos2dxBitmap keeps its current font size in a local named `incrementSize`. The name says "step amount" when the value is actually the size being tried and returned. Readers misjudge what the loop computes. The variable should be named for what it holds, with behavior, logging and the return value left exactly as they are.

The method sets a Paint to the default typeface and starts the size at 1. Each pass sets that size on the paint, measures a fixed dummy string's bounds, and then increments the size. It stops once `height - rectHeight(bounds) <= 2`. The debug log prints the already-incremented value. The method returns that same value, which is one above the size that met the test, as the existing comment explains. The problem is only the local's name. `incrementSize` reads like a step, but the step is always 1, and the variable is really the candidate font size. I'll rename it to `fontSize` at every use: the initializer, the `setTextSize` call, the increment, the log argument and the return.

I am deliberately not fixing the off-by-one. The comment documents it, and callers may depend on it, so this stays a pure rename. This matches similar local-name cleanups being made in the text input wrapper, handler and sound classes. A test should confirm the returned size and the log output are unchanged for a given height.